The buy-points and sign-up entry points in the main screen still open the separate standalone buy-points and login screens. Buying points and registering should now happen inside the home screen's fragment-based flow. That keeps navigation consistent with the rest of the app.

Right now `MainActivity` starts `BuyPointsActivity` when a logged-in user taps the buy-points control. When there is no social login, a different branch starts `LoginActivity` with the `register` extra set to true. The home screen evidently hosts these flows as fragments, chosen by a `NEXT_FRAGMENT` string extra. So these two call sites should start `HomeActivity` with "BUY_POINTS_FRAGMENT" or "LOGIN_FRAGMENT". Keeping the old activities would leave two divergent paths to the same feature. The 3D solo-model viewer makes the same switch at its matching sites, so both callers stay aligned.

I keep the `register` extra on the login intent. `HomeActivity` probably needs to forward it to the login fragment, and that still needs a check. The login-required dialog for users without a social network stays as is. A test should tap buy-points as a logged-in user and confirm that `HomeActivity` opens showing the buy-points fragment. It should also confirm that the unauthenticated path lands on the login fragment in register mode.